The restaurant search keyword recommendation call sends no request body, so the server cannot tell which scene is asking and cannot tailor the keywords it suggests. Callers should be able to pass the asking scene and its code with the request, so that recommendations fit the context.

Right now `requestRestaurantsRecommend()` on `RestaurantsSearchApi` is a bare `@POST(RECOMMEND_KEYWORD)` with no parameters. `RestaurantsRecommendUseCase` is typed on `Void`, and its doc says the request is never read and callers may pass null. Nothing a caller knows reaches the endpoint. I'll give the API method an `@Body` parameter, typed as the request data class in the domain search request package. It will be nullable to match `getObserver`'s nullable request. The use case's generic goes from `Void` to that type and it forwards `request` directly. Other endpoints in this interface, such as `requestCategory`, already take an `@Body` request, so this fits the existing pattern better than adding query parameters.

Because the parameter is nullable, a caller that still passes null will probably make Retrofit send no body, as before. I still need to check how the serializer treats a null body. Every caller of the use case must now build the request object instead of passing null, so I need to find and update them. A test should confirm that the scene and code reach the request body, and that the null case still works.